The autopay FAQs screen has nothing in the data layer to load its content from. It needs a way to fetch the autopay FAQ modules for the user's app language. The screen should show real questions and answers. When no response comes back, it should still stop loading instead of failing.

PremiumRepository already wraps network calls in handleRetrofitExecution. For example, it fetches transactions through retrofitService.getTransactions with preferences.appLanguage and pagination values. The new AutopayFaqsViewModel calls a FetchAutopayFaqsMetaUseCase. That use case probably delegates to the repository, which has no FAQ method yet. I'm adding a suspend fetchAutopayFaqsMeta that returns a nullable AutopayFaqsMeta. I keep it nullable because the view model already treats null as empty (via ?.data.orEmpty()) and still sets isLoading to false.

Rather than add another raw retrofitService call like getTransactions, I build the call through an AutopayFaqsMetaRequest constructed with the repository's scope. The request's internals, including how it picks up the app language, still need a look. The use case wiring needs checking too. A test should cover two cases. A response's modules should map into the returned meta. A missing response should come back as null rather than throwing.